The live space presenter's two data-loading calls are named showLoading and hideLoading, but they actually fetch the space info and the space history. This misleads anyone reading the activity or the contract. The method names should say what each call actually loads.

Right now LiveSpacePresenter implements two no-argument methods from LiveSpaceInfoPresenter called showLoading and hideLoading. Neither touches loading state. The first calls getLiveSpaceInfo on the API service and passes the result to the view. The second calls listLiveSpaceHistory with a fixed request and reports a first load to the view. LiveSpaceInfoActivity calls both right after it shows its own StateLayout loading indicator. So a line that reads like "show then hide loading" really starts two fetches. The refresh path that calls only showLoading reads as if it only toggles a spinner.

I'm renaming the interface methods to getLiveSpaceInfo and listLiveSpaceHistory, matching the service calls they wrap. I'm also updating the interface comments and the presenter overrides. Both call sites in the activity need the new names too, and any other implementers or callers probably need a check. Behaviour stays the same, so the tests only need to confirm that each renamed method triggers its matching service request.